In the QuickMemo_Service class, many method-local variables and parameters use the "m" prefix that the class keeps for member fields. Examples are mScover, mCoverManager, mIsCallState, mCheckMemory, mOption, mTemp, mStroker and mSpenNoteDoc. One local is even capitalised like a class (SystemProperties). cropBitmapImage also names its offset parameters offA and offB, which says nothing. This makes it hard to tell locals from fields when reading or reviewing the service. The names should follow the usual convention and describe what they hold, with behaviour left exactly as it is.

The service mixes real member fields, such as mContext, mRecipients, mTelephonyManager, mPageDoc and mScreenWidth, with local variables that borrow the same "m" prefix. In the start path, mIsCallState is a plain boolean local that starts false and is set from the two telephony managers. In the cover check, mScover, mCoverManager and mScoverState are all locals. The bitmap loaders count retries in a local mCheckMemory and decode through a local mOption. A reader who sees mIsCallState next to mTelephonyManager would reasonably think both are fields and go looking for other writers. That lookup wastes time and makes review harder.

The fix is purely a rename of locals and parameters. I keep every member field as it is, because fields are the one place where the prefix means something and where other code may depend on the name. The new names should say what the value holds. The retry counter becomes attempts, since it is compared with RETRY_ATTEMPTS. The decode options become options, and the parser pair becomes parserMultiLine and parserOneLine. The recipient scratch list becomes recipientList. cropBitmapImage gets x and y instead of offA and offB, matching what Bitmap.createBitmap expects for the origin of the crop. The reflected class handle in getCountryCode becomes systemPropertiesClass, so it no longer reads like a type name.

I considered turning some of these into fields or restructuring, for example dropping the redundant new ScoverState() that is immediately overwritten by getCoverState(). I leave that alone on purpose. The comment already documents that the fresh state is replaced and that a null result lets the start go on, and changing it is a behaviour question, not a naming one. In the same way, the duplicated isCallState assignment in the mTelephonyManager branch stays as written, only renamed.

The risks in a rename are shadowing and collisions. Before picking each name I need to check that no field already has it; coverState, options, attempts, stroker and noteDoc should probably be clear, but I will search the class. In the two bitmap methods, attempts is declared separately inside each method's block, so reusing the name is fine. The anonymous Handler's requestApp is local to handleMessage and cannot clash with outer fields because it drops the prefix. Although cropBitmapImage is public, renaming its parameters does not affect callers in Java. The string key "requestApp" passed to putExtra must remain unchanged, because it is protocol, not a variable.

Nothing outside this file should need to change. No field, method signature type or string key is touched. I will still do a quick search for reflective or test access to these names, though locals cannot be reached that way anyway.

For testing, behaviour must be identical, so the existing flows are the check. Starting the memo with the cover closed still returns early. A call in progress still parses the "phonenumbers" extra into mRecipients. Image decoding still doubles inSampleSize on OutOfMemoryError and stops after RETRY_ATTEMPTS. Cropping with given x, y, width and height returns the same bitmap. A unit test around parseRecipient with a separator-joined number string would pin the recipient order and count, and a compile with no new shadowing warnings confirms the renames are clean.